The SQL-or-error holder still refers to the project's old name for its generic object list, so it no longer lines up with the rest of the code base. Its eight-argument constructor also demands that countSql be a remote-notification holder type, which has nothing to do with this class and makes it awkward for the secure key-value store to build one. It should compile against the current list type, accept any value for countSql, and serialise exactly as before.

Today KvSqlOrError refers to its detail list as s3_2 everywhere. The no-argument constructor creates one with capacity 4, and the kind 3 serialisation branch casts details to that type, writing the "details" key only when N() is nonzero. I mean to switch every one of these references to ObjectList, the name the rest of the odata code uses. I must change the import, the construction and both casts together. If the constructor builds one type and the serialisation casts to another, the cast fails at run time. The comment next to the cast names the type, so it needs the new name as well.

The eight-argument constructor types countSql as com.sap.cloud.mobile.foundation.remotenotification.ObjectHolder. That ties an unrelated package to this class. Widening it to Object drops the dependency without narrowing what callers may pass. SecureKeyValueStore is about to import KvSqlOrError and read a String from queryBuilder.language, so its call sites probably need a look. Any other caller that passes an ObjectHolder should still compile against an Object parameter. A test should check two things on a kind 3 instance: an empty details list leaves the "details" key out, and a non-empty one writes it. It should also check that the constructor takes an ordinary object for countSql.